The filter registry lists its eleven effects (pinch, fish eye, sphere, wrap, sketch, swirl, zoom blur, twirl, funny stretch, bulge distortion, mesh) by building instances of classes with short, meaningless names such as `an`, `t` and `bc`, plus one fully qualified `f`. Nobody can tell which class is which effect, or check that each instance lines up with the display name at the same index. The registry should refer to each effect by a descriptive class name that matches what it does. Behaviour, order and display names must stay exactly as they are.

Today `FilterRegistry` keeps two parallel arrays: `filterNames`, with eleven display strings, and `filters`, with eleven `GPUImageFilter` instances. The only thing tying them together is position. The instances come from classes in the gpuimage package with unclear names like `an`, `ao`, `bl` and `u`. One of them, `f`, is written fully qualified inline rather than imported. So the only way to check that index 3 really is a wrap filter is to open each class and read its shader. The doc comment says an index outside 0..10 throws, so index alignment is the whole contract.

I want each constructor call to name its effect: `GPUImagePinchFilter`, `GPUImageFishEyeFilter`, `GPUImageSphereRefractionFilter`, and so on. I'll import all of them, including `GPUImageBulgeDistortionFilter` in place of the inline qualified `f`. A mapping table or comment next to the old names would be less work, but it would drift and still leave the array unreadable. Naming the classes properly makes the pairing with `filterNames` checkable at a glance.

The order has to be preserved exactly: pinch, fish eye, sphere, wrap, sketch, swirl, zoom blur, twirl, funny stretch, bulge distortion, mesh. That keeps every index mapped to the same effect as before. I'll leave the "FUNNY STRECH" spelling in `filterNames` alone, since it is user-visible text and outside this change. The mapping from each old short name to its descriptive counterpart is something I need to confirm against the class bodies, not assume. In particular I need to confirm `an` is pinch, `t` fish eye, `bc` sphere refraction, `bl` wrap, `az` sketch, `bd` swirl, `bn` zoom blur, `bg` twirl, `u` funny stretch, `f` bulge distortion and `ao` mesh. The imports also include `GPUImageTwirlFilter`, so I must make sure it is not confused with the swirl class.

The descriptively named classes probably have to exist under those names in the gpuimage package. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a vanished class. A test should pin the contract: both arrays have the same length, and the filter at each index is an instance of the class matching the display name at that index. A call outside 0..10 should still throw ArrayIndexOutOfBoundsException.